FindBestClubFor still depends on the old shared Optional type and the old ClubPicker.bestClubFor entry point. The shared utilities and club-picking API are being reorganised, so the use case has to follow them and keep its contract: the best club for a distance, or empty.

Today execute(distance) takes the first emission of findAllClubsInBag.invoke(), maps the clubs through ClubPicker.bestClubFor, and wraps the result with Optional.Companion.ofNullable. An error or an empty stream becomes Optional.Companion.empty() by way of firstOrError and onErrorReturnItem. The wrapper type now lives under app.util.time as Optional2, and club selection goes through ClubPicker.findNearestBeyond. I switch the import, the return type and both factory calls to Optional2.Companion. I keep the Rx chain as it is so the documented behaviour still holds: only the first emission is used, no emission or any error gives empty, and a null pick gives empty.

Because the return type changes, every caller of execute must change too, and I still need to check them. I also need to confirm that findNearestBeyond chooses the same way bestClubFor did, or at least the way its name suggests. Tests should cover a distance with a matching club, a null pick, an empty source stream and an erroring source.